ButtonAdapter no longer builds, because it assigns a layout field on BindAdapterBase that is now named `layout` rather than `layoutId`. Each view type should still get its matching button template (default, gray, orange) and fall back to the default layout.

ButtonAdapter's onCreateViewHolder switches on viewType. For 0, 1 and 2 it picks template_single_frame_button_default, _gray and _orange, and any other value gets the default. It writes the choice into an inherited field and then calls super.onCreateViewHolder, which probably inflates whatever that field holds. The base class now calls that field `layout`, so every assignment to `layoutId` points at something that no longer exists. I am only changing the field name. The switch, the mapping and the fallthrough to the default layout stay exactly as they are.

Other subclasses of BindAdapterBase probably set the same field, so they still need a check for leftover `layoutId` references. A test should create a view holder for each of viewType 0, 1 and 2 plus an unknown value. It should assert that the inflated view comes from the expected template, with the unknown value getting the default one.